The doc comments on isWalkthroughScreen and shouldShowProverDialog in MainViewModel say nothing sets them "yet". That reads like unfinished work and misleads anyone working on MainActivity's requirements-centre triggers. The comments should state plainly that nothing in the app sets these flows.

Both public MutableStateFlows are documented as inputs MainActivity reacts to. When isWalkthroughScreen turns false, it opens the requirements centre at its primary card. When shouldShowProverDialog turns true, it opens it at the provider card. The comments end with "Nothing sets it false yet" and "Nothing sets it yet". The word "yet" suggests a planned writer is missing. It also claims that nothing anywhere writes them. Since the fields are public and mutable, code outside the app, probably tests or other changed files, can drive them. So the accurate statement is narrower: nothing in the app sets them.

I'm only rewording the two comments. The initial values, Boolean.TRUE and Boolean.FALSE, and the FlowFactory construction stay as they are. I'm not changing behaviour here, so no test follows from this file alone. Before settling on the wording, I still need to check that no app code writes either flow. If something does, the new comment would be wrong.